The shared callback dispatcher, built around a case index, does two unrelated jobs. Most of its cases run UI callbacks and return Unit. Its last cases, though, run database work: inserting the async dashboard values, inserting a page entry and deleting a page. Those cases call DAO helpers whose names are unclear and hand their results back to the caller. Because of this, UI code depends on DAO internals, and the dispatcher's return contract is inconsistent. The dispatcher should handle UI callbacks only, with a uniform Unit result, while those inserts and deletes keep working.

Right now `invoke` in `CallbackDispatcher` switches on `caseIndex`. Cases 0 through 24 cast `receiver`, `payload` and `p1` and return Unit. Case 25 casts `p1` to `SQLiteConnection` and returns whatever ``AsyncDashboardDao_Impl.`insertAll$lambda$3` `` gives back for a `List<Value>`. Case 26 does the same with ``CommonDao_Impl.`insertPage$lambda$1` `` for a `PageDetailsEntity`. The `else` branch catches every other index and calls ``CommonDao_Impl.`deletePage$lambda$2` `` with a `String`. The doc comment even says that cases 25 onward return the DAO helper's result. That is the problem: a UI-side dispatcher holds three database operations, takes on imports of `SQLiteConnection`, both DAO implementation classes and `PageDetailsEntity`, and has a mixed return contract.

I am deleting the DAO cases outright and turning `else` into a plain Unit. I considered moving them into a separate DAO-only dispatcher, but that would keep the dependency on helper names that are unclear and fragile. The DAO implementations can own their own callbacks. With that, the doc comment becomes simply "Every case returns Unit", and the now-unused imports go away. Other dispatchers in the project are getting the same trimming, and some lambda classes now return `kotlin.Unit.INSTANCE` directly, so this fits that direction.

The main edge case is the `else` branch. Before, any unknown index, including negatives and anything from 27 up, ended in a cast to `SQLiteConnection` and a page delete. From now on, those indices return Unit silently and never cast `p1`. That is less surprising, but it also hides a stale caller. So I still need to search for anything that builds a `CallbackDispatcher` with index 25 or higher and make sure the dashboard insert and the page insert and delete still run through the DAO's own path. If a caller relied on a non-Unit result, it probably breaks, and I need to check for that too.

Tests should cover three things. Every remaining case returns Unit. An index of 25 or above returns Unit even when `p1` is not a `SQLiteConnection`. And through the DAO itself, the dashboard values and page entries are still inserted and deleted as before.